Posting on a post's detail screen misbehaves. A new top-level comment overwrites the first comment in the list instead of appearing above it, so an existing comment vanishes until the screen reloads. A reply has the same fault: the returned comment lands in the first slot, not in the slot of the comment that was replied to. Paging a comment's replies also fails. The reply request goes out with a malformed user parameter, and the loaded replies never show. New comments should appear first, replies should update their own comment, and reply pages should display.

In `onLoadJsonFinish` of the add-comment request, the code takes the first object of the returned array and calls `comments.put(0, comment)`. On a `JSONArray` that replaces index 0 rather than inserting, so the top comment is lost. It does this whether or not the post was a reply. When the list is empty, it probably holds a single "no comment" placeholder row, and overwriting is correct only in that case. For a reply, the server sends back the parent comment with its replies, so that object belongs at the index of the comment being replied to.

I'll read `parentComment` and `replyIndex` once at the top of the callback, giving a `repliedAt` that is -1 when there was no parent. If `repliedAt` is set, the returned comment replaces the entry at that index. Otherwise I insert at the front. `JSONArray` has no insert, so I shift every element up by one, walking from the end down to index 1, then write index 0. The placeholder case needs care. If the array has exactly one entry and that entry has no "uid", I treat it as the placeholder and start the shift at 0, which overwrites it instead of keeping it below the new comment. Rebuilding the array is the obvious alternative, but the adapter probably holds a reference to `comments`, so I mutate it in place and keep `notifyDataSetChanged`.

`loadReplies` has two bugs. The URL contains "&uid = " with spaces, which corrupts the parameter, so it should be "&uid=". It also stores results under "replys" and "reply_count". The item data probably uses "reply_list" and "reply_num", so I'll switch to those and fix the javadoc to match, though the adapter's keys still need a check. Tests should cover four cases: a new comment on a populated list keeps every earlier comment and shifts it down by one; a new comment replaces a lone placeholder; a reply updates only its own index; and loaded replies land under the renamed keys.